A topic item has no way to carry the review state of one of the user's own topics that is still under review. The list showing those topics needs that state, and it must survive when a topic item is passed between screens as a Parcelable.

Today TopicItem holds fields such as category, line and categoryName, and it parcels them in a fixed order. It writes categoryName last in writeToParcel and reads it last in the Parcel constructor. Nothing records whether one of the user's own topics is under review or what its review state is, so any screen that receives a parcelled item would lose that information even if the server sends it. I will add a public int status next to categoryName, with a short doc comment and a getStatus() accessor, following the pattern of the other fields.

The main risk is order. Parcel reads are positional, so status must be written right after categoryName and read right after it too. If the two ends get out of step, every later field comes back shifted. Topics that are not under review just keep the default of 0. The JSON mapping and the list adapter that shows the state probably need a look as well. A test should round-trip a TopicItem through a Parcel with a non-zero status and check that status, categoryName and line all come back unchanged.